The PK seat list fragment has fallen out of step with the names its collaborators now use. It still refers to the battle-value-on-mic stream of the room view model, the seat rectangle map of the gift view model, and the battle rules URL constant by their old names, so it no longer matches the shared code it depends on. Point it at the current names (`battleValueOnMicLive`, `giftRects`, `RoomBattleUrls.rulesUrl`) without changing any behaviour. The opponent seat scores, the gift animation targets and the rules sheet must keep working exactly as they do now.

Today the fragment does three things through these members. It observes `lantaRenViewModel.battleValueOnMicLiveData`, keeps only models whose `roomId` equals `mOpponentRoomId`, and matches scores to seats by userId. In `onSeatListChangeAction` it clears `giftViewModel.seatRectMap`, then, after the left recycler view is laid out, fills the map with on-screen `Rect`s keyed by seat tag and by the main seat's id. The rules action opens `CommonWebViewBottomSheetDialogFragment` with `RoomBattleUrls.URL_ROOM_BATTLE_RULE`. The collaborators now expose these as `battleValueOnMicLive`, `giftRects` and `rulesUrl`, so the fragment has to follow.

I will rename only the references and leave the logic alone. The other option would be to keep old-name aliases in the view models and the URL holder. That would leave two names for one piece of state, and callers could drift between them. I will not touch the observer's filtering or the seat matching. The clear-then-post order for the rect map must also stay as it is, so stale rectangles from an earlier layout are never read. The room view model is also gaining a separate battle message stream, but this fragment does not subscribe to it here. Wiring it in is a separate job.

I still need to check a few things. `rulesUrl` should resolve to the same rules page as the old constant. `giftRects` should keep the same key type as `seatRectMap`, so the tag and id keys still fit. Any other fragment or class using the old names needs the same update. To test, build the project. Then confirm that opponent seat scores still update during a PK, that gifts still animate to the right seat rectangles, and that the rules sheet still opens the rules page.